A new results-screen test class needs to start the app the way a user does, from the launcher intent. Right now that launcher-start logic exists only as a private helper inside AppTest. It should be shared so that every Robolectric test starts the app the same way, without copying it.

AppTest has a private `launch()` that asks the package manager for the launch intent of the app's own package. It passes that intent to the shared `start` helper as a `MainActivity`. Three tests call it. I now want a results test that opens a trainer's results by tapping an item in `rv_trainers` on the main screen, so it needs the same entry point. I could duplicate the private function in the new class, or make the new test build an explicit `MainActivity` intent. Duplication drifts over time. An explicit intent would also stop checking that the manifest's launcher entry really resolves to `MainActivity`.

So I move the function into the shared test helpers file, next to `start` and `nextStarted`, as a top-level `launchMain()`. It keeps the same `RuntimeEnvironment.getApplication()` lookup and the non-null assertion on the intent. That file gains a `MainActivity` import. In AppTest I delete the private helper and point the three call sites at `launchMain()`. Its `app` property stays, because the first test still asserts on it. Behaviour must not change, so the existing assertions on logging and navigation should pass unmodified.